The ChangeTabEvent type is passed around as bare numbers. The activity switches on 1 and 2, and the table fragment posts 2. Anyone reading or adding a sender has to guess what each number means, and a mismatch fails silently. Sender and receiver should agree on named event types.

Right now onMessageEvent in AcMainTab reads changeTabEvent.getType() and switches on the literals 1 and 2. Type 1 clicks the view id from getTabResPosition() to switch tabs. Type 2 casts getObject() to a List of CHScrollView and replaces mHScrollViews. BaseTableAnalyzeFragment posts new ChangeTabEvent(2, mHScrollViews) on every bind. Only the javadoc and a comment explain what the numbers mean. I'll name them on the event class itself, as TYPE_CHANGE_TAB and TYPE_CHANGE, so sender and receiver refer to the same symbols. An enum would be stricter, but that means changing the constructor and getType, and any other callers would need a look. Integer constants keep the switch working as-is, because they are compile-time constants, which case labels require.

The values have to stay 1 and 2 so nothing changes in behaviour. I'll update the javadoc and the fragment's post, and I still need to search for other posts of ChangeTabEvent that use literals. A test should post each type and check that the tab click and the mHScrollViews replacement still happen.